In the healthy topic list, the selected topic ids end up with duplicates when rows are scrolled and rebound, because a checked row adds its id again. The selection should hold each chosen topic id at most once, so whatever uses the selection gets a clean set of ids.

In bindPosition, each bind sets a new OnCheckedChangeListener on cb_topic that adds the row's id to selectedIds when the box is checked and removes it when unchecked. The existing comment claims the listener is set before bindItem checks the box, so re-checking adds nothing. That is not reliable. With recycled views, the listener still attached from a row's last bind can fire when bindItem checks the box again. It then calls selectedIds.add for an id already present, leaving a duplicate. Removing one copy later leaves the other behind.

Reordering the binding or clearing the listener first would depend on how bindItem and bindPosition are sequenced in BaseListAdapter, which I would still need to check. It is simpler to make the add idempotent: add only if selectedIds does not contain the id already. The uncheck path stays as it is. selectedIds.remove drops a single entry, and with no duplicates that is enough. I also correct the comment. A test should recycle a checked row several times and confirm the id appears once, and that unchecking leaves it absent.